The OTP screen's listener and observer classes each copy their `fragment` field into a local `oTPFragment` variable before using it. This adds noise and makes the code harder to read and search. The wanted outcome is for these callbacks to use the fragment field directly, with behaviour left exactly as it is.

In `OtpVerifyClickListener.onClick`, the method first copies `this.fragment` into `oTPFragment`. It then reads `binding.input`, `viewModel`, `context` and `getString` through that local. It reads `viewModel` only when verifying the OTP, and `context` and `getString` only when showing an error toast for an empty input or an expired countdown. The same alias appears in `OtpTextChangeListener`, `OtpResendResponseCallback`, `OtpLoginResponseCallback` and `OtpResponseCallback`. Because these all hold the same `fragment` field, I want to clean them up together so the pattern stays consistent. Removing the local and referring to `fragment` directly changes nothing. The field is presumably assigned once in the constructor and not reassigned while these callbacks run, though I should confirm that.

I am keeping everything else as it is: the branch order, the `countDownFinished` check, clearing the text with an empty string, and the final `ToastyUtil.showToastError` call. I am also keeping the `Objects.requireNonNull(fragment)` calls in the observers. They now check the field directly, which is the same value as before. A test should confirm three things. An empty input shows the input-error toast. An expired countdown clears the field and shows the timeout toast. A valid input still reaches the `OtpViewModel`.